The recall screens are full of casts that do nothing. One example is casting the result of getListCloudOrderHeaderWSBean().get(...) to CloudOrderHeaderWSBean, and another is wrapping findViewById in (View). These produce compiler and lint noise and hide where real type conversions happen. They should go without changing any behaviour.

In RecallMarkNotWaitingCallback, the order at this.position is fetched from this.outer.listAdapter.getListCloudOrderHeaderWSBean() and then explicitly cast to CloudOrderHeaderWSBean. Since this cleanup drops the casts, I take the list to be typed with that bean as its element. If so, the cast is redundant and I can simply remove it. The surrounding logic stays the same: dismissing the dialog, the toast, and computing setWaitingTimeEnd against the device clock.

The same pattern shows up in the matching waiting callback and in processWaitingActivity. The DeliveryActivity paging code that reads getDeliveryDisplayOrder from vOrderHeaderBeans has it too, along with the (View) wrappers around findViewById. I am cleaning these up together so the code stays consistent. Before dropping each cast, I need to confirm that vOrderHeaderBeans and the other lists are generically typed. A cast is only redundant if it is statically implied, so with a raw type, removing it would break compilation. No runtime behaviour changes, so there is nothing new for a test to pin down. The existing recall tests and a clean build are enough.